Several local variable and parameter names in the taxi meter code do not say what they hold, which makes the fare code hard to follow and easy to misread. In the fare list adapter, the variable for the map's "type" entry is called a "code", while the view it feeds uses a different word again. Rename these so each name matches its value. Behaviour must not change.

In bindFareView the value read from map.get("type") is stored in meterCode. It is compared with "NO" twice and passed as the first argument of view.setTaxiInfo. In TaxiImageInfoView that first parameter is called genre, and the later ones are base, basefare, dist and distfare, even though they take fare, time, distance and an image name. So one value has three names. Calling the local meterType matches the map key and the renamed setTaxiInfo parameter type, and meterBase, meterTime and meterDistance already follow the same pattern. I am also doing similar renames in TaxiMap, SyncUtils and the HTTP task in TaxiMeter, for example ratePerMeter becomes metersPerSecond because the value is distance divided by time.

These are pure renames. The argument order in the setTaxiInfo call stays the same, and the "NO" comparisons keep the same string. The existing comments about the "NO" scaling and the early return stay correct. Java does not pass arguments by name, so no caller needs to change, but every use of meterCode in the method must change or the file will not compile. Tests should only need to confirm that "NO" and non-"NO" rows still show the same panel and arrows as before.